The list-opening actions in PinPadAction (kinds 9, 10 and 11) still put the old ContentScreen LIST value into the second state. Kinds 9 and 11 also still read BrowseScreens.NONE. The browse screens now work with the tab type for that state, so these actions need to store that type's LIST value. Otherwise the screen may not switch to the list view when they run.

Today kinds 9 and 11 set $loading to TRUE, and kind 10 clears it to null. All three then set $second to ContentScreen.LIST. Kinds 9 and 11 also read BrowseScreens.NONE into locals (mode, mode2) that nothing uses afterwards. The class comment also names ContentScreen.LIST as the kind 9–11 value. Whatever observes $second now probably compares against ScreenTab values. A ContentScreen value stored there would never match, so the list view would not open.

The smallest fix is to swap in ScreenTab.LIST in all three kinds and fix the comment. I am not restructuring the kind switch. I keep the two local reads but point them at BrowseScreens.STABILITY. The reads are unused, but I am not sure they have no purpose, and removing them is a separate question. The $loading behaviour stays as it is: TRUE for 9 and 11, null for 10. The other kinds and the default branch are untouched.

I still need to check every reader of the state that feeds $second. Any leftover comparison against ContentScreen elsewhere would break this quietly. A test should invoke kinds 9, 10 and 11 and assert two things: that $second equals ScreenTab.LIST, and that $loading is TRUE, null and TRUE respectively.